Across the codebase, androidx's ViewBinding is imported under a different alias in each file: BindingRoot, Binding, LayoutBinding, BaseBinding, and even the opaque a_2. Readers can't tell these all mean the same type. Every file should refer to it plainly as ViewBinding.

In SwingHistoryFragment, ViewBinding is imported under the alias BindingRoot, and createBinding declares BindingRoot as its return type while returning RefreshListBinding.inflate. Other fragments and adapters do the same thing with other names, such as Binding, LayoutBinding, BaseBinding and a_2, and a_2 says nothing at all. Behaviour is fine, because an alias is only a local name for the same type. The cost is readability and greppability, and it makes overrides look as if they return a project-specific type.

The fix is to drop each alias, import androidx.viewbinding.ViewBinding directly, and rename every use in the file. That covers return types of createBinding and createGroupBinding and parameter types of onBindItemAt and bindGroup. I'm not adding a shared typealias, since that would just be one more indirection. Before removing an alias I should check that no file already imports another class simple-named ViewBinding, which would clash. No behavioural test is needed. A clean compile confirms that override signatures still match ViewBindingProvider and BindingAdapter.